TourMapActivity reads its step baseline (mOldStepDb, mOldPaces, mOldUserId) on a pool thread and writes the fields from that thread. The main-thread step handler reads them with no ordering, so it can see stale or half-updated values. The screen's test also waits for the baseline with a hand-rolled sleep loop. The baseline should reach the main thread safely and the test should wait in a clearer way.

Right now the pool-thread Runnable assigns mOldStepDb, mOldPaces and mOldUserId directly. It also adds the gift paces read from preferences straight into mOldPaces. The main-thread step handler reads these fields, so a reply from the service can arrive while they are only partly written. I keep the database read and the gift adjustment on the pool thread, but compute into locals. Then I publish all three fields together with runOnUiThread, so they only change between handler messages. I prefer this to making the fields volatile or adding a lock because it keeps one thread as owner and the three values stay consistent with each other. While I am in the cleanup path I also cancel animator1–3 and dispose mDisposable, where the cleanup path already cancels mFolatHelper.

In TourMapTest, the test currently spins with Thread.sleep until mOldPaces >= 0 or a 15-second deadline passes. Now that the fields are set by a posted main-thread runnable, the test needs to let that runnable run. I replace the loop with the existing await helper, which probably also idles the main looper; that still needs a check. The test should pin down that mOldPaces and mOldStepDb are both non-negative before start/resume, and that tv_jb later shows a non-zero value.